The ad-container binding classes in the ad module's databinding package implement project-local binding interfaces and lookup helpers instead of the standard AndroidX view binding contract. The layout_ad_container_r10_bf96700f binding should conform to the AndroidX ViewBinding interface and use AndroidX's child-view lookup. Then it behaves like the other ad-container bindings and can be used wherever a standard ViewBinding is expected.

Right now LayoutAdContainerR10Bf96700fBinding implements LayoutBinding. It locates its two required FrameLayout children, ad_content then ad_placeholder, with ChildViews.find(id, rootView), and it breaks out of the missingId block when either one is null. Its root is a CardView, not a FrameLayout. That difference doesn't affect the lookup. The sibling bindings have the same problem with a different local pair: some use LayoutBinding and ChildViews, others use a_2 and b_2, whose names are unclear. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order swaps to root first, then id, and I need to get that right at each call.

I'm changing the imports, the implements clause and the two lookup calls. The missingId control flow stays as it is. ad_content is checked first, so it is still the id named when both children are missing, which matches the comment in the file. The other ad containers need the same edit. After that, whether the old binding helpers have any remaining callers still needs a look. A test should confirm that bind succeeds when both children are present, and that it fails with ad_content named in the message when both are absent.